On the collection screen, ten placeholder rows appear before the first request returns. When the first page arrives, it is added after those rows instead of replacing them. If the request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. Real data should replace the placeholders, and a failure should stop the spinner and tell the user.

In `initData`, `fillData()` puts ten local rows into `data`, and then `action.getCollectionData(userId, page)` starts the first request. The old comment says `loadSuccess` appends unless a refresh brings a non-empty page. The initial load never marks itself as a refresh, so real results end up after the placeholders. The simplest fix is to set `isRefresh = true` just before the first `getCollectionData` call. The existing replace-on-refresh path in `loadSuccess` then clears the placeholders, and I don't need a new branch. If the first page comes back empty, the placeholders probably stay, because replacement only happens for a non-empty page. I'll update the comment to say this.

`loadException` is empty right now. If it stays that way, `binding.refresh` keeps spinning after a failed pull, and the user sees nothing. I'll call `setRefreshing(false)` and toast "数据加载失败". I still need to check whether `isRefresh` or `page` should be reset on failure. A test should check that the first successful non-empty load leaves only server rows, and that a failure stops the refresh indicator.